On the iPay payment screen, if the order-status check fails outright (the request errors or the reply cannot be read), the progress dialog just closes and the user gets no feedback. A non-successful HTTP reply already shows a toast. A failed check should show the same message, so users know the status is unknown rather than guessing.

In `iPayActivity.orderStatusByReferenceId()`, the failure callback builds the url and request strings, then calls `dismissProgressDialog()` and does nothing else. The doc comment says a network failure leaves the screen as it is, while a non-successful HTTP response shows a toast. So when the call itself fails, the user sees the dialog vanish with no message. I'll show "Some error in response" with a short toast, which is the message the test will look for. I'll keep the screen where it is instead of opening the failed-order page. A failed request says nothing about whether the order was paid, so sending the user to the failed-order page would be misleading. The doc comment needs to change to match: only a body status other than 200 leaves the screen silently.

For the test, I'll extend the existing recreate test, since it already has a live iPay activity. I'll replace the `orderStatusByReferenceId` route with a plain-text body, which probably fails to parse and so reaches the failure path. Then I'll press back, which probably starts the status check, and wait for the toast. The old route is restored in a finally block so the other tests keep the normal server behaviour.